Sending a comment with an attached image does not work from the comment composer today. The upload step signs and uploads through the view model, but the view model keeps what that step needs out of reach. After an upload, the draft should show the uploaded image, keep a pending state while it uploads, and be saved with the new content.

The extension `sendCommentSuspend` lives in its own file and hands the view model's `cloudinarySignUseCase` to `CloudinaryUploader.signAndUpload`. That constructor property is private, so the extension cannot reach it. I make it a plain `val`. The extension also has to become `internal`, because it extends the internal `CreateCommentViewModel`. Its post id should come from `getPostIdOrDefault()` in place of `postId`. `UploadCallback` reports the result of the upload and needs two more things. First, it needs the uploading flag. I expose `imagePending` as an alias of the existing `imageUploadingLiveData`, not as a second LiveData, so whatever already observes the uploading indicator keeps working. Second, it needs a way to republish the draft after it edits `contentList`.

`refreshContent` posts a copy of `contentList`, so observers get a fresh list rather than the mutable one. It then calls `saveCommentContent` so the cached draft includes the uploaded image. The new `ContentFilters.replacedContent` filter probably tells the callback which existing image or animation a new upload replaces. A test should check three things: the pending flag toggles around an upload, the draft ends up with exactly one image after a replacement, and the saved draft matches what is shown.